When a learner jumps to a sentence with the page-jump control, the screen does not update its state properly. The "next sentence" button stays visible on the last sentence alongside the submit button. Sentences that were already scored also don't count as done. The screen should show only submit on the last sentence and remember earlier progress.

In this page-jump callback I set the original and translation text, update the page counter, store `indexs` on the activity and load `timuyuanyin` from `getRight_audio()`. When `indexs + 1 == list.size()` I make `shitaimobanTijiao` visible. Nothing recomputes `is_next`, so it keeps whatever value the previous sentence left. Nothing hides `shitaimobanXiayiju`, so on the last sentence both submit and next appear. `pingjunfen` probably stores a score per sentence id. If so, whether the jumped-to sentence has already been answered is simply `pingjunfen.containsKey(id)`. I want to derive `is_next` from that instead of resetting it to false, so revisiting a scored sentence doesn't force a re-recording.

I only hide the next button in the last-item branch. I am not touching the non-last case, so it still depends on whatever other code sets that button's visibility, which I should check. A test should jump to an already-scored sentence and expect `is_next` true. It should jump to an unscored one and expect false. It should also jump to the final sentence and expect submit visible and next gone.